The app-wide object graph only builds the context and the coroutine dispatchers. Everything stored in the default preferences file (calculator answers, app settings, region data, polls and the Rx view of the settings) is still only reachable through the DI modules' providers. Code that takes its dependencies from the app graph cannot get these stores. The graph should offer them as single, lazily built instances over the same preferences file and the same JSON setup, so every caller sees the same data whichever way it was wired.

Right now AppGraph exposes only `context` and a lazy `dispatchers`. The preference-backed stores come from module providers such as DataModule.provideUserDataStore and PreferencesModule.provideUserSettings. Anything that wants to move onto the graph first needs an equivalent there, and that equivalent has to build the same objects over the same default SharedPreferences. Otherwise two code paths could read and write through differently configured stores.

I'll wrap `PreferenceManager.getDefaultSharedPreferences(application)` once as a PrefsStore and build each store lazily on top of it. I'll take Moshi from `AppModule().provideMoshi()` rather than building a new one, so the JSON adapters match what the modules use. One SharedPrefsAppSettings instance should back both the plain SettingsRepositoryImpl and the Rx SettingsRepository2, which goes through AppSettingsRxSource. That way the two views share one source instead of each wrapping its own. RegionRepositoryImpl also wants a PrefsEditor over the raw preferences alongside the PrefsStore, so the raw preferences stay reachable as a private getter. There are two types called SettingsRepository, one in app.data.repository and one in `settings`, so the Rx one has to be written fully qualified. SharedPrefsAppSettings is internal, so I should check that the graph sits in the same module.

A test should pin down three things. Each lazy property returns the same instance on repeated access. A value written through one store, for example the pending-fat-updates flag, is seen through the Rx stream of `userSettings`. The calculator cache and poll store round-trip through the shared Moshi. The Rx wrapper's renamed pass-throughs, setPendingFatUpdates and observeWeightMetricUnit among them, should also be checked for the right pairing.